Tapping an album in the photo picker should highlight that album and fill the grid with its photos, newest first. Right now the album list's click handling does not reach the gallery loader's selection and photo-loading logic, so picking an album is broken. We also need tests covering the picker flow.

In GalleryLoader, selectAlbum marks exactly one album selected and posts a scroll. loadPhotos queries MediaStore for a bucket, shows the grid, and hides it behind the empty text when no paths are left. Both are private. The album click listener, behind its gallery.initialized guard, calls gallery.itemClick(pos) and gallery.openAlbum(bucketId). Those probably are not the loader's real entry points, so the tap never does the selection and loading the loader already knows how to do. I could add thin itemClick/openAlbum wrappers, but that would duplicate two names for the same work. Instead I'll make selectAlbum and loadPhotos package-private and have the listener call them directly. The listener probably sits in the same package; that still needs a check. I'm not making them public, so the surface stays small. selectAlbum needs a valid index, which the click position from the adapter supplies.

A Robolectric test should seed MediaStore with two albums and start the picker. It should assert the album count, that Camera is listed first, and that the grid starts with one photo. After clicking the second album, the grid should hold two photos and that album should be selected. Tapping the first photo should finish with RESULT_OK and the newest path. A back press should finish with RESULT_CANCELED and no result intent.